The range-bonus calculation in the fire turret, and the same line in the other turret classes, wraps an integer product in an `(int)` cast that does nothing. It adds noise and draws redundant-cast warnings. The code should be cleaned up without changing any tower's range bonus.

`rangeAdd` is set to `TOWER_RANGE_ADD[towerId] * level` inside an `(int)` cast. The existing comment says the following compound `+=` truncates the float sight bonus back to int, so `rangeAdd` is an int field. `TOWER_RANGE_ADD` is probably an int array. I still need to check its declaration. If it were float, assigning the product to an int without the cast would fail to compile rather than quietly change the value. Once the product is integral, the cast is a no-op. Overflow and sign behave the same with or without it, and the `+=` truncation afterwards stays as it is.

I'm not rewriting the calculation, only removing the useless cast. The same line appears in the frost, missile, anti-air, enhance, condenser, kinetic cannon and V3 missile turrets, so I'll remove it there too. I'll also remove the cast around `super.getMaxAtt(level)/2` in the kinetic cannon and V3 missile turrets, which should already be integer division. A test should check that `rangeAdd` comes out the same for a given tower, level and range percent before and after the cleanup.